The theme colour presets are reached in two different ways across the header, footer and tab views. Some callers use the Kotlin property form and others the Java-style getter form. A few older presets, such as the plain white, are also being retired in favour of the consolidated palette. LoggedInView needs to follow the single preset naming the palette now exposes, and use the consolidated white for its balance text. Its balance label should also read the balance straight from the user's balance model, showing nothing when no balance is known, so the header keeps compiling and renders consistently.

LoggedInView pulls its colours from ThemePresets through lower-camel accessors. It uses presetSlateBlue4 for the desired and quick-deposit colours, presetSilver0 as the initial desired colour, presetCarbon0 for the close-button marker and deposit text, and presetWhite0 for the balance label. Other views in the header reach the same palette through getPresetX() calls, so the palette is clearly being read under two spellings. With ThemePresets moving to one capitalised form, every one of these references has to follow, or the file stops compiling. The sibling views HeaderView2, JoinButton, FadingGradientView, ColorDotView, BaseTabItem and FooterView move the same way.

Most renames are one-for-one: PresetSlateBlue4, PresetSilver0 and PresetCarbon0 keep their meaning. The white is different. There is no direct PresetWhite0 counterpart, and the footer maps presetWhite0 to PresetWhite, so I use PresetWhite for the balance label to match. I'm not touching the logic around desiredColor or the color setter guard, only the constant names. A local alias or shim keeping the old names alive would be possible, but it would just prolong the split spelling the palette is trying to end.

In onLayoutChildren the balance label is filled from GlobalState.user().balanceText(). I want it to read balanceModel.balance directly, which is nullable, and fall back to an empty string. I still need to check whether balanceText() did any formatting or had a different placeholder, because the label may now show a raw value or a blank where it used to show something else. A test should pin down two things: the label is empty when the balance is null, and it shows the model's string unchanged otherwise. It should also confirm that the close button, deposit text and balance text carry the expected preset colours.